The podcast episode list screen has no visible "Episodes" title at the top, unlike other screens that name themselves. The episode list should show an "Episodes" heading above the latest episode, so users can tell which screen they are on.

At the moment the test `aFeedListsItsEpisodesWithTheLatestOnTop` opens the "Newsroom Daily" feed. It takes the first non-empty text in `PodcastEpisodeListFragment` and expects that to be the newest episode, "Newsroom Daily: City Budget Vote". Other tests in this round also start checking screen titles, for example "Settings", plus "Streaming" and "About" on their own screens. So the episode list will gain a visible "Episodes" heading, and that heading will become the first text. The current assertion would then fail, because "Episodes" comes before the episode title.

I could drop the first text and check only the next one, but that would stop checking the title's position. Instead I take the first two non-empty texts and compare them to the list "Episodes", "Newsroom Daily: City Budget Vote". That pins down two things: the heading sits above everything else, and the latest episode comes directly after it. The `containsAll` check for "Latest episode", the other episode and the date stays as it is. The layout still needs a look to be sure no other non-empty text appears between the heading and the first episode.